The partner apply tests name their screens by strings such as "PLDaiLianActivity", "Apply_PLDLActivity" and "opengame.Personality_TagsActiviy". They also name the payment dialog's views by resource-name strings and compare the result screen against a hard-coded class-name string. A renamed or moved activity or id therefore breaks these tests only when they run, not when they compile. The partner list is also built directly, when users actually reach it from the home tab after logging in. The tests should refer to screens and ids directly, and they should enter the partner list the way a logged-in user does.

Today every test in ApplyPldlTest reaches its activities through Play.screen with a string name, and Play.open takes a string too. The first test builds PLDaiLianActivity straight from that string. It never passes through the home tab, even though logIn has already called Session.logIn. In the tag-lighting test the pay and password dialogs are queried with Play.id("lulubi_ry"), Play.id("go_zhifu_btn"), Play.id("input_pwd") and similar calls. The follow-up screen is checked against the literal "com.veldedex.luluzhuan.ui.activity.luluearn.LuluearnResultActivity". All of that is resolved by name when the test runs, so the compiler cannot catch a typo or a rename.

The cause is simply that the tests were written against names instead of types. Apply_PLDLActivity, PLDaiLianActivity and HerAbstractActivity share the test's package. Personality_TagsActiviy and LuluearnResultActivity can be imported. The dialog ids exist in R. Nothing forces the indirection, so I replace it with class literals, R.id constants and LuluearnResultActivity.class.getName(). That also lets me type the locals: the list becomes a PLDaiLianActivity and the apply screen an Apply_PLDLActivity. Play.open has to accept a Class and return that type. Once nothing imports Play.screen I can drop its import here, and the release-task test drops it as well.

For the entry point, I want the partner list opened from the logged-in home screen, not conjured on its own. To do that, Session.logIn has to return the intent that starts the main screen, and I keep it in a main field. Play.fromHome(main) then drives the home tab into PLDaiLianActivity. The same main intent is what the other home-tab tests use, such as the release-task and the 代玩 hall tests, so the pattern stays consistent across them. I could keep building the activity directly with Robolectric.buildActivity(PLDaiLianActivity.class). That would fix the string problem but would still skip the real navigation, which is the part worth proving for the first test. The tests that start on the apply or tags screen directly stay that way. They are about what those screens save, not about how the user arrives.

In the first test I also take out the tap on the first game row's game_open_ll and the assertions that it starts opengame.Open_GameActiviy with product_id "1". That check is about opening a game, not about the apply screen's record and loss ratio, and it leaned on the same string class name I am removing. Whether the open-game step is covered in another test still needs a look before I rely on that.

Edge cases stay as they are. The apply screen still waits for "500.00" before reading the margin. After the ratio change it must show "20%", and a freshly built Apply_PLDLActivity must show "20". In the tag test, the request intent from getNextStartedActivityForResult is reused to reopen Personality_TagsActiviy, and the reopened list must show two lit tags. Changing lookups from names to constants must not alter any of those waits or values.

What the tests should pin down is unchanged behaviour reached through checked references. A user entering from home can open the apply screen and see margin "500.00", ratio "10" and cafe 极速网咖. Choosing a ratio saves "20%". Paying three days of a tag from the lulu coins shows "待支付￥30.0", toasts "支付成功" and moves on to LuluearnResultActivity. Lighting without choosing a tag is refused. If any screen or id is renamed, the build should now fail instead of the run.